ChartRenderer, like many classes across the app, does its null checks on parameters through an oddly named `q5.Intrinsics.f` helper whose arguments run name-first. The checks should use the standard Kotlin runtime helper with its usual value-then-name order, so they read clearly and behave consistently everywhere.

ChartRenderer's `invoke` switch calls `Intrinsics.f("god", god)` in case 0 and `Intrinsics.f("$this$Canvas", scope)` in case 1. The helper comes from `q5.Intrinsics`, and the parameter name goes first. Other classes call `Intrinsics.f` the same way, and some call `checkNotNullParameter` with the name first too. I want one convention across the codebase: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. The order matters there, because the first argument is the one being checked. If a call keeps the name first, the check tests a string literal that is never null and quietly stops guarding the parameter.

So in ChartRenderer I swap the import and flip both calls so the cast object comes first and its name second. Nothing else in the lambdas changes. The matching swap in TenGod, OverviewInfoItem, ScenePicker, PillarZodiacHint and the other classes using this helper has to happen at the same time. A good test passes null for `god` and for the canvas scope and expects an exception that names "god" or "$this$Canvas".